The city picker cannot be reached. Navigating to "/IXSADEX/CitySelectActivity" or "/IXSADEX/CitySearchActivity" finds no route, and the picker's domestic tab cannot be built from "/IXSADEX/DomesticCitySelectFragment". The region picker at "/IXSADEX/SelectRegionActivity" is also switched off in the IXSADEX route group, so nothing that closes the picker after a choice can be opened either. All four paths should resolve in the IXSADEX group again, with the documented extras: "from" for a result key, a boolean for the location header, and an id for region levels. Screens that ask for a city or region depend on them.

The IXSADEX route group class fills `atlas` with one `RouteMeta` per path. Each entry gives the route type, the class, the lower-cased path, the group "ixsadex", an optional map of parameter names to type codes, and the priority and extra values (-1 and -2147483648) that every entry uses. Nothing is registered today under the city picker paths. The SelectRegionActivity entry and its import are commented out with "out of the build", so even that path resolves to nothing. Any `ARouter.getInstance().build(...)` against these paths finds no route.

The picker classes now exist in the `ui.lbs.cityselect` package. CitySelectActivity declares `@Route(path = "/IXSADEX/CitySelectActivity")` and builds its tab from "/IXSADEX/DomesticCitySelectFragment" by casting the result of `navigation()` to `BaseFragment`. CitySearchActivity declares "/IXSADEX/CitySearchActivity". The picker's javadoc says a choice is posted on EventBus under "from", and that SelectRegionActivity, CitySearchActivity and DomesticCitySelectFragment close the picker. That makes SelectRegionActivity part of the flow, so its disabled entry has to come back too. Otherwise the region step has no route.

I keep each registration in the same one-line form, sorted by path like its neighbours. CitySearchActivity goes after ChatFriendActivity and CitySelectActivity after that. DomesticCitySelectFragment goes after the DeleteAccount entries, and SelectRegionActivity stays in its current slot. I add the three imports beside the other `ui.*` imports and restore the SelectRegionActivity import that is commented out.

On type codes, the file's own comment says 0 is BOOLEAN and 8 is STRING. CitySearchActivity gets "from" as 8. CitySelectActivity gets "Positioning" as 0 and "from" as 8, and the existing comment stresses that "Positioning" keeps its capital and that names match exactly. DomesticCitySelectFragment is a `RouteType.FRAGMENT` with a null map, like the other fragment entries. For SelectRegionActivity I restore the map as it stood in the commented line: "head" 0, "from" 8, "id" 3.

There are edge cases. CitySelectActivity's boolean field is named `head` under a plain `@Autowired`, while this table lists "Positioning". Whether the caller's extra actually reaches that field still needs a look. The table only records types and does not rename anything, so I do not treat it as settled. The fragment is built with `withString("from", ...)` and `withBoolean("head", ...)` but has no parameter map here. I should check whether the fragment reads those from its arguments without injection. The odd comment about "/IXSADEX/Search" sits just above SelectRegionActivity. I leave it where it is.

Outside this file, the group loader probably needs no change, since the group name "ixsadex" is unchanged. The layouts, the `ixsadex_city_select_title` array and any manifest declarations for the two activities have to exist for the routes to open anything. A test should build each of the four paths and check the resolved class and route type. It should also check that the CitySelectActivity entry carries "Positioning" as boolean and "from" as string, and that the SelectRegionActivity entry carries "head", "from" and "id" with the codes above.